In ProjectPropertyActivity, the private helper that swaps a fragment into the main content container is called showFragment4. The number means nothing and hints at variants that are not there. Give it a name that says what it does, so initView reads clearly.

The helper starts a FragmentTransaction from getSupportFragmentManager(), replaces whatever is in fl_main_content_project_manager_activity with the given fragment, and commits. Its one caller is initView, which builds a fragment from the MapSettings XML path and calls the helper only if the fragment is non-null. The "4" suffix is probably left over from copying the helper between activities, and it suggests there are showFragment1 through 3 here when there are not. Related classes are getting the same cleanup: showFragment2, getZqcode2, vibrate2/vibrate3 and createElement3 lose their stray digits.

Since the method replaces rather than adds or shows, I'll call it replaceContent, which matches its Javadoc. I'm not changing behaviour, so there's no reason to merge it into initView or change how it commits. It's private, so initView should be the only reference to update, and I'll still check the class for any other call before renaming. A test adds nothing beyond what already exists: initView should still put the created fragment into the container, and the project should compile.